The inventory renderer no longer builds against the current client services and item-data API. The services object has dropped the old registry accessor in favour of a differently named one. The weapon section of equipment data now exposes its two-handed flag under a new name. Other screens (shop, bank chooser, inventory grid, affinity tally) are being moved to the same API. This renderer needs to follow so that rarity colours, unavailable-item marking, stacking and off-hand display keep working exactly as they do today.

Every place in this renderer that needs item definitions asks `context.getServices().getRegistry()`. That covers the rarity colour map, the set of items unavailable to the player, the two stacking checks in the move and tap paths, and the off-hand lookup. The services API now offers `getMapRegistry()` instead, and the sibling classes are switching to it. So the fix is to point all five call sites at the new accessor rather than add a local shim. A shim would keep a second name alive when the other screens are dropping it. One of the locals is declared as `IdRegistry` and the others as `RuneRegistry`, so I still need to check that the new accessor's return type fits both. If it doesn't, the off-hand local's type has to change too, probably to `RuneRegistry` as in the affinity tally.

The other break is in `getOffHandRegion`. It reads `data.getEquipment().getWeaponInfo().getTwoHanded()`, and the equipment message now exposes the weapon as `getWeapon()` with a boolean `isTwoHanded()`. The surrounding logic stays as it is. With no weapon equipped, `main` is null, `data` stays null, and the `main != null &&` short-circuit avoids dereferencing it, so the off-hand region shows. A two-handed weapon returns null, and anything else returns the off-hand equipment region. I'm only renaming the accessor, not touching the null handling.

The stacking paths keep their order: the `getSlotIndex() < slotLimit` check runs before `ItemUtils.canStack`, so indexes at or beyond the limit never stack. Tests should pin down three things. The off-hand region is null with a two-handed weapon and present with a one-handed weapon or none. Stacking is refused at and past `slotLimit` even for stackable pairs. Rarity colours and unavailable ids are still drawn from the registry the services object provides.